When the share toolbar bottom sheet is recreated by the system, for example after a configuration change or process death, it comes back with no share items because they only lived in the fragment's in-memory list. The restored dialog should show the same items it was opened with.

Today `newInstance` builds an empty arguments Bundle and copies the items straight into the fragment's `items` list. The doc comment even says the Bundle stays empty. That list is a plain field, so when the framework recreates the fragment through its no-arg constructor it is empty, and the sheet renders nothing. The arguments Bundle is what survives recreation, so the items need to live there too. I'll put them in as a serializable `ArrayList` under an "items" key. Then in `onCreate`, right after `setStyle`, I'll refill `items` from the arguments, but only when the list is empty.

I'm keeping the direct copy in `newInstance` so the first launch behaves exactly as it does now. That same copy is why the restore has to check `isEmpty` first, or the items would show twice. This relies on `Item` being `Serializable`, which I still need to confirm. The safe `as?` cast quietly yields nothing if the key is missing. A test should recreate the fragment from its saved arguments and check that `items` matches the original list, with no duplicates on first creation.